The camera discovery code uses a different vocabulary from the rest of the app. A discovered stream candidate reports "Uri" fields, "auth passed" flags and a "stream IP", while validation results and connected cameras speak of stream URLs and stream availability. This makes mapping between them error-prone and the flags misleading. Candidate and URL-validation inputs should use the same names as the types they feed into, with no change in behaviour.

Today `discoverCandidates` calls `validator.validateUrls` with `mainUrl`/`subUrl` and builds `IpCameraStreamCandidate` with `streamIp`, `displayName`, `mainStreamUri`, `subStreamUri`, `mainStreamAuthPassed`, `subStreamAuthPassed` and `deviceServiceUrl`. Yet the values come from `mainAuth.mainStreamAvailable` and `mainAuth.subStreamAvailable`, and `CameraValidationResult` and `ConnectedCamera` use `mainStreamUrl`, `subStreamUrl`, `mainStreamAvailable` and `subStreamAvailable`. "AuthPassed" suggests only a credential check, and "streamIp" is really the group key used to identify a channel. I'll rename to `channelKey`, `suppliedName`, `mainStreamUrl`/`subStreamUrl`, `mainStreamAvailable`/`subStreamAvailable` and `onvifServiceUrl`. I'll also rename the `validateUrls` parameters to `mainStreamUrl`/`subStreamUrl`. I won't add adapter fields that keep the old names. Named arguments let the compiler catch every call site I miss.

The logic must stay exactly as it is. The sub stream URL is empty and the sub stream counts as unavailable when there is no second profile. The name falls back to "Kamera N" when the group's name is blank. `rtspPort` still comes from the main URL. The declarations of the candidate type and of `validateUrls` need the same renames. Every reader of candidate properties probably needs updating too, including UI code. A test should check that a single-profile candidate has an empty sub URL with the sub stream unavailable, and that a blank name falls back to the numbered label.